The main-thread task dispatcher, its tests and the keyboard and status-bar helpers refer to types and members through short names whose meaning is unclear. Examples are a date-format watcher cast as `h`, with fields `s` and `u` and a callback `a()`; a keyboard animation type `i0_2`; and a status-bar call written `it.a.F(...)`. Reading the invalid-date, keyboard and status-bar paths means guessing what each name stands for. I want every one of these to read by what it is and does, with no change in behaviour, so the code and its tests can be followed and reviewed without that guesswork.

Today job 20 casts the receiver to `h`, takes its `s` as the text input layout and `u` as the date format, and builds a three-line error: the invalid message, the entered text and an example date from `G.f()`. Spaces in the second and third lines become no-break spaces. It then calls `a()`. Job 25 casts its payload to `i0_2`, a keyboard animation. The status-bar job calls `it.a.F("dark-content" == style)`. The locals `tip`, `format` and `format2` add nothing either. Each name hides what it is: a watcher of date-format text, a UTC helper giving today's calendar, an invalid-date hook, a window-insets animation, and a setter for light status-bar appearance.

I will rename rather than add more comments. The comments around these spots already explain intent, but the names reach into the tests and the helper classes, where no comment follows them. The new names are `DateFormatTextWatcher` with `textInputLayout`, `dateFormat` and `onInvalidDate()`, plus `UtcDates.getTodayCalendar()` and `WindowInsetsAnimationCompat`. On the status-bar side they are `impl` and `setAppearanceLightStatusBars`. The locals become `layout`, `useLine` and `exampleLine`, after the "Use:" and "Example:" lines they hold. Behaviour must stay identical: the same string resources, the same no-break-space replacement, the same "dark-content" comparison, and the hook called once after the error is set.

This touches more than this dispatcher. `KeyboardAnimationCallback` needs its `runningAnimations` set and its context parameter retyped; the context becomes `ThemedReactContext`. `StatusBarStyler` needs its `InsetsController` field and `Appearance` method renamed. Both test classes subclass or build these types, so they change too. The date-picker and core-view types themselves also get renamed, and I still need to check every other user of them across the project.

The tests should pin down unchanged behaviour. The invalid-date test subclasses the watcher and overrides `onInvalidDate()`. Kotlin's `override` makes a missed rename fail to compile rather than silently stop counting. The test also asserts the exact error "Invalid format.\nUse: 1\u00A02\nExample: $d", read through `textInputLayout`, and a hook count of 1. The keyboard-events test should still send the same events for visible and hidden insets through the retyped animation and context.